The "filled" CSV export reports success even when things go wrong. If closing the file or writing a row throws an IOException, the stack trace is printed but the export still returns success, so the user believes the file is complete. Closing the "overwrite existing file?" confirmation without answering goes ahead and overwrites the file. The progress bar also counts steps for every session, even when only the selected sessions are exported, so it never reaches the end. I want write failures reported as errors, any answer other than Yes to leave the file alone, and progress that matches what is actually exported.

Right now export() catches the IOException from writer.close() and prints it, but res keeps its earlier value. Inside exportSessions() the per-row write catch also just prints and carries on to the progress update. The method is documented as returning 0 either way. So the dialog receives success after a failed write. I'll set res to DanasExportDialog.ERROR in the close handler. In the row loop I'll return DanasExportDialog.ERROR straight away, because one failed write probably means the stream is dead and the rest of the output would be garbage. I'll update the @return javadoc to match. I still need to check that returning early from exportSessions doesn't skip cleanup that export() depends on. The caller should probably still close the writer.

The overwrite prompt aborts only on CANCEL_OPTION or NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and truncates the file. Listing CLOSED_OPTION as a third case would work, but testing ch != YES_OPTION is simpler and also covers any future return value. The comment in that code says export() decides by the writer when FileWriter creation fails. That only holds if writer is null at that point, and a second export on the same module instance could still hold the old writer. So I'll reset writer to null before the try.

calculateTotalProgress loops over all sessions from 1 to getNSessions(). I'll apply the same filter the export itself probably uses, skipping a session unless it is selected or only_selected_stuff is false. The percentage then reaches 100. If nothing is selected, the total becomes 0, and the percentage division (float)counter/total_progress would give NaN or infinity. That's worth checking, though in that case probably no rows are written at all. Tests should pin down four things: a failing writer yields ERROR, closing the prompt leaves the file untouched, the progress total counts only selected sessions when only_selected_stuff is set, and a repeated export after a failed open doesn't reuse a stale writer.